Several Robolectric fragment tests each define their own private copy of the same helper that reads the text of a list row, plus a similar one for a view's text. The duplication should go, with one shared definition, so the suites stay consistent and are simpler to maintain.

ZipFragmentTest has a private static `row(ListView, int, int)`. It asks the list's adapter for the view at a position, finds the TextView by id and returns its text. PrefixFragmentsTest has the identical method, and the info-screen test has a `text(activity, id)` helper too. All of them already lean on the shared `Frag2Screens` utility for `deepLink`, `open` and `waitFor`. That makes it the natural place for `row` and `text`. A new base class would be extra machinery these runner-annotated tests don't need.

Once the helpers live there, each test brings them in through a static import. I'm switching these tests to wildcard imports of `Frag2Screens` and `org.junit.Assert` so the import lists stop growing with every helper. The ZipFragmentTest call sites stay as they are, because the shared method has the same signature. I should check that no wildcard-imported name clashes with a local one. The tests themselves are the check: they should still compile and pass with the same assertions.